After a player spends their last quick-pass ticket on a mission sweep, the next quick pass should fall back to costing gems. With no gems, it should be refused with the "钻石不足" toast and send no further mission request. Today the game does not handle this reliably.

The quick pass reads the bag's ticket item (id 70) to decide whether a sweep is paid by ticket or by gems. My guess is that after the sweep returns, the local ticket count is not brought down, or the emptied entry stays in the bag. The next tap then still sees a ticket and sends g_mission.php again without checking gems. I still need to look at where the client updates the bag after the reply, and fix it there. The fix belongs in that bag update, not in some special case at the tap.

I want a test that pins this down. It sets up one ticket, zero gems, and 100 energy, with stage 1 at three stars. It taps the one-pass button and waits for g_mission.php, then closes the reward with OK and taps one-pass again. It then asserts two things: the toast reads "钻石不足", and exactly one g_mission.php request was made.